The online-devices status line is built from cryptic helpers (v1.h.S, v1.h.T, H0.n_2(4)), so nobody can tell how members are ordered or joined. Members should be listed with this phone first, then by device name, joined with " | ". The output should match what users see today, and the code should be readable and maintainable.

Today StatusObserver sorts the group members with v1.h.T and joins them with v1.h.S. The call passes a DelegatingComparator of kind 0 wrapping H0.n_2(4), the separator " | ", two nulls, DeviceLabelFormatter.INSTANCE and a trailing 30. What H0.n_2(4) ranks by is unclear from its name. The intended order is this phone first, then other devices by name. DelegatingComparator's kind-0 branch already breaks ties by deviceName, but it casts its delegate to H0.n_2, so that cast has to become a plain Comparator. Otherwise it cannot take a standard comparator. Its name tie-break now uses ComparisonsKt.compareValues.

I plan to use the Kotlin standard library's CollectionsKt.sortedWith and joinToString. For the delegate I want Comparator.comparing on !member.isSelf, because false sorts before true and so the phone itself comes first. For joinToString I spell out every argument: an empty prefix and postfix, no limit (-1), "..." as the truncation text, and DeviceLabelFormatter for each label. The empty list keeps its fixed no-device text. A test should feed an unordered list with the own device in the middle. It should then expect the own device first, the rest in name order, and " | " between labels.